In the click handler of ManageSubscription, every branch that talks to the server fetches a ReferenceWrapper into a local named wrapper1, wrapper2, wrapper3 or wrapper31. These numbered names say nothing about which request each one serves. That makes the long switch harder to read and review, and it is easy to pass the wrong wrapper's token or passkey when editing. I would like each of these locals renamed after the request it belongs to: user languages, document fees, the fee update and keyword insertion. Behaviour should stay exactly as it is.

Several cases of onClick in ManageSubscription follow the same pattern. Each checks NetworkUtil.isInternetOn, fetches ReferenceWrapper.getInstance(activity) into a local, and passes its getTokenId() and getPasskey() to a call object that is then started. The calls are GetUserLanguagesCall, DocumentFeesCall, UpdateDocumentFeesCall and InsertKeywordCall. The locals are named wrapper1, wrapper2, wrapper3 and wrapper31. The numbering carries no meaning, and wrapper31 looks like a leftover from copying the fee-update block. Readers of the switch have to trace each name back to its declaration to see which request it feeds.

I am renaming each local after its purpose: languageWrapper, feesWrapper, feesUpdateWrapper and keywordWrapper. Since all of them come from the same getInstance call, I could hoist a single wrapper above the switch. That would change when getInstance runs, though, because some branches would then call it even when they make no request. It would also widen the variable's scope across unrelated cases, so I keep one local per case. Renaming does not alter scoping. Java switch cases share one block scope, so the new names must not clash with each other or with other locals in the same switch. Four distinct names keep that true, but I still need to check the rest of the switch for an existing keywordWrapper or similar.

Nothing else in the logic moves. The calls keep the same argument order. For UpdateDocumentFeesCall that means start fees, end fees, token, passkey, then the listener. The existing comment about empty fee fields being written back as "0" stays where it is. The same renaming is being applied in sibling fragments: SearchFragment, ManageUploadFragment, ManageContractFragment and UploadToServerFragment. Those edits are independent, because those locals live in other classes.

No behaviour changes, so a test only needs to pin down that each button still starts its call with the token and passkey from ReferenceWrapper. The keyword case should still pass the popup's edit text converted with toString. The file must also compile cleanly, with no duplicate variable in the switch scope.